PlaceholderAdapter inflates its row layout with a bare integer literal, 2131427562. That number goes stale whenever resources are regenerated, and nobody reading it can tell which layout is meant. Rows should reference the placeholder item layout by its symbolic resource name.

In onCreateViewHolder, PlaceholderAdapter builds an ItemViewHolder for view type 0 and for every other type the same way. It inflates layout 2131427562 with attachToRoot false, so RecyclerView attaches the row and the parent still supplies layout params. The literal is tied to one build's generated R class. If resources are added or removed, the id can shift and point at the wrong layout or at nothing. The number also hides which layout this is. Other adapters and custom views in the app carry the same kind of literals, and they are getting the same treatment, so this file is one part of a wider pass.

I'll import the app's R class from com.velritec.pdf, since this adapter's package is listeners, and replace both literals with R.layout.item_placeholder. I need to confirm that name matches the layout the old id resolved to, because a mismatch would only show up at runtime. I'm keeping both switch branches and the false attach flag as they are, so behaviour doesn't change. A test should inflate each view type and check that the root view comes from the placeholder layout.